Receipt screenshots saved to the "724" folder overwrite each other. The first save path builds its file name from the 12-hour hour and the seconds, with no minutes, so two receipts taken in the same second of different minutes, or at 2 AM and 2 PM, get the same name. The second save path uses the 24-hour hour but also leaves out minutes. Each receipt should get its own file unless it really was taken in the same second. Separately, if writing the JPEG fails partway, the file stream is never closed. It should always be released.

There are two save paths in ScreenSnap. Both build a file name from a Calendar set to the Asia/Tehran time zone and write the bitmap as a JPEG into Environment.getExternalStorageDirectory() + "/724". The first name is "724Receipt_" followed by DAY_OF_WEEK, then Calendar.HOUR, then SECOND, then day of month, the zero-based MONTH and YEAR. The second is "receipt-" plus dayName of the weekday, then HOUR_OF_DAY, then SECOND and the same date parts. Neither includes MINUTE. The first also uses 12-hour HOUR, so morning and afternoon times collide. As the existing comment says, FileOutputStream replaces a file that already has the same name, so a collision silently destroys the earlier receipt.

In the first path I'm switching HOUR to HOUR_OF_DAY, and in both paths I'm putting MINUTE between the hour and the second. I'm keeping the existing separators and the overall shape of the name rather than moving to a zero-padded SimpleDateFormat pattern. A full redesign would change the naming style for anyone already browsing or sorting these files, and that isn't needed to stop the collisions. The comment above the first name has to change with it. It should now say 24-hour HOUR_OF_DAY, MINUTE and SECOND, and its example for Tuesday 2:00:07 PM on March 5 becomes "724Receipt_3-14:0:7-5-2-<year>.jpg". Because nothing is zero-padded, I should check that no two distinct times can produce the same string. Hour, minute and second are each split by a colon and each is bounded, so "1:11" and "11:1" stay distinct. MONTH is still zero-based, which is odd but unchanged. Names still collide within a single second, and overwriting in that case is acceptable.

For the stream, an exception in compress or flush currently skips close() and leaks the file descriptor. I'm wrapping compress and flush in a try with close() in a finally block, in both paths. A try-with-resources would read more cleanly, but it depends on the project's minimum API and language level, which I'd have to confirm. An explicit finally works everywhere. The surrounding exception handling and the MediaScannerConnection.scanFile call stay where they are.

A test should pin down the names produced for fixed Calendar values. At 2:00:07 PM Tuesday March 5, the first path should give "724Receipt_3-14:0:7-5-2-<year>.jpg". Times of 02:00:07 and 14:00:07 should produce different names, and so should two times with the same second in different minutes. It should also check that the stream is closed when compress throws.